In the account login screen, the helpers that save and restore the remembered credentials are spelled "Acount" instead of "Account". The misspelling makes them hard to find by search and looks careless to anyone reading the code. Spell these method names correctly, with login, save and restore behaving exactly as before.

In AccountLoginActivity, two public methods, savingAcount and restoringAcount, handle the remember-me flow. initView calls restoringAcount, which reads the account name and password from PrefUtils. After a login whose message equals "ok", the activity stores the token and user info and then calls savingAcount. That method clears the stored account when chkSave is unchecked and saves it otherwise. The only issue is the misspelled names. I rename both methods to savingAccount and restoringAccount and update the two call sites here. The method bodies stay the same, so runtime behavior does not change.

A plain rename is the right fix, and the methods need no restructuring. I keep them public, because other code may call them. I still need to search the project for any other callers or references to the old names and update them too, since the old names would stop compiling. The PrefUtils calls keep their names. A test would check that restoring a saved account still fills in the fields and that unchecking chkSave still clears the stored values.